Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Adding, renaming or reordering an attribute in attrs.xml can silently wire the wrong value to the wrong field. Each view should read its attributes by name, so attribute edits cannot scramble them.

In TitleTextImage the constructor calls obtainStyledAttributes with R.styleable.TitleTextImage and reads getResourceId(1, -1) as title, getResourceId(2, -1) as text and getBoolean(0, true) as clickable. Those literals are only correct while the generated array keeps its current ordering. Any attribute added or renamed in the declare-styleable can shift the positions without any compile error. The other views have the same problem: AddProjectEditTextView, FunctionWebBar, AddEditTextView, TitleEditImage, TextGridTextImage and TitleTextView. Some of them even carry comments warning that the indices must follow the attribute order.

I will switch every read to the generated R.styleable.<View>_<attr> constants. For TitleTextImage that means title comes from valueText, text from labelText and clickable from clickable. The existing comment still holds: text fills textOne and title fills textTwo. The defaults (-1, true, the account_email fallback) must stay unchanged. I should still check that each old literal really pointed at the attribute I now name, because a mismatch would quietly change behaviour. A test should inflate each view from XML and check that labelText lands in textOne, valueText lands in textTwo, and clickable is true when the attribute is absent.